Serializing a null int array through MathUtil's writeIntArray currently throws a NullPointerException, so objects with an optional int array cannot be saved. A null array should round-trip: it should be written out and read back as null, not as an empty array.

Right now writeIntArray writes a.length and then each element, so a null array fails on the first dereference. readIntArray reads a count and allocates new int[count] straight away, so a negative count would throw when the array is allocated. Since a real length is never negative, -1 is a free sentinel for null. I write -1 and return early when the array is null, and in readIntArray I return null when the count is negative. A separate presence flag would also work, but it would add a byte to every non-null array and break the existing format. With the sentinel, non-null arrays keep exactly the layout they have today.

I'll state the convention in a doc comment on readIntArray. It mentions an outlet without a bowl; it's unclear what that means, so it probably needs a look against the callers that pass null. Any other code that reads this format by hand also needs checking so it handles -1. Tests should pin down three things: null comes back as null, an empty array comes back empty rather than null, and a normal array round-trips unchanged.